When stepping to a new match in local zoom mode, both canvases are refocused on the new match region, but they do not fully go through the canvas's normal zoom behavior. Moving between matches should refocus each canvas exactly as an explicit zoom to that region at the last local zoom level would.

Right now, when status is ZLOCAL, each canvas gets refocused by hand in ResultElements. The code assigns canvasP[i].loc from focus(centerOfCurrentMatch(i), resultOps.lastLocalZoom), then calls paintNew() and setFocus(). That duplicates part of what a zoom does and skips the rest. The zoom level is only passed to focus(), so any state the canvas keeps about its current zoom can go stale compared with the location it was just given. Every new step in the zoom path also has to be copied here by hand.

The canvas already has zoom(level, location), so I will call that with resultOps.lastLocalZoom and the location focus() computes, once for each canvas. Whether zoom() itself repaints and takes focus the way paintNew() and setFocus() did still needs a look. A test should move to the next match in local zoom and check that both canvases report lastLocalZoom as their zoom and are centered on the current match.